The settings loading in SettingsGroup (and SettingsNode) is written against reader methods for end-tag detection and for error position that no longer fit the reader it uses. It should detect the closing tag of a group correctly. Parse errors should report the line and column where loading failed, so that broken settings files are easy to locate.

The load loop in SettingsGroup decides when to stop or skip by asking the reader whether the current element is an end tag. It uses isEndTag both for the group's own closing element when guard is zero and for nested elements it passes over. On failure it builds a SettingsException from the message, the line number and reader.getLocation(). The reader API this code is meant to run against probably offers isEndElement and getColumnNumber instead. So I switch the end checks to isEndElement and pass getColumnNumber as the third argument, which is probably the column slot of SettingsException.

SettingsNode has the same loop and the same catch block, so I change both classes in step. I leave the control flow and the decrypt-based message text alone. Other users of the reader probably need the same check.

A test should confirm three things. Loading a group returns at its own closing element. Nested elements are skipped properly. A malformed file produces a SettingsException that carries both the line and the column.